AppController is hard to read and easy to misuse because its names do not match what the code does. The field holding the MessageRouter is called "account" and the CacheController is called "session". Public methods are also misnamed: showHelp goes to the next page, showSettings goes back in history, showLogin opens system settings, and toggleConnected actually reloads the page. Anyone wiring up key commands in MessageRouter has to read each method body to know what it does. Fields and public methods should be named for what they actually do, with behaviour unchanged and naming consistent with AppController2.

AppController builds a chain of services in its constructor and exposes them as public fields. Their names describe roles they do not have. The MessageRouter is stored as `account`, the CacheController as `session`, the AppLoader as `syncer`, the CommandHandler as `updater`, and the UpdateChecker as `notifier`. So `updater.execute()` in onStart reads as if it applies an update, but it is the fallback when there is no update. The public navigation methods are no better. showHelp navigates to MenuItem.nextPage, showDetails to historyForward, showSettings to historyBack, showAbout to previousPage, and showLogin to systemSettings. toggleConnected(isReconnect) only passes its flag into MenuItem.reload2 when the current page has no pending link. setItemTitle actually takes the selected link. showMessage hands its text to the CommandHandler on a background thread, and MessageRouter feeds it the sync view's input.

I see no logic bug here. The cost is that every caller has to open each method body to learn what it does. That is exactly how MessageRouter's key switch ends up calling showSettings for "back". I want each name to say what the method does. That means router, cache, loader, login, and updateChecker for the fields. For the methods it means goNext, goForward, goBack, goPrevious, openSettings, reloadPage(hardReload), setSelectedLink, and signIn(pin). The private showStartPage becomes showUpdateCheck, because its comment says it pushes home and then navigates to the update URL. These names match what AppController2 is moving to, so the two controllers read the same.

I could add well-named wrappers and deprecate the old methods, but that keeps two vocabularies alive in a small app. I could also rename the types, for example CommandHandler to something login-related. That touches far more files and is a separate decision. I will rename fields, parameters, and methods only, and keep CommandHandler.hasPending() as it is. The onStart comment should describe the startup flow in sign-in terms: an update wins, a stored sign-in token opens the main menu, and otherwise login runs. I am inferring that hasPending is what reports that token, so I should check CommandHandler before the comment says so. The toggleConnected comment also has to follow the parameter rename.

The constructor comment warns that each service receives the ones built before it. I have to keep the order exactly as it is: cache, loader, PageProcessor, login, updateChecker, navigator, then settings. Only the identifiers change. onStart still calls loadDefaultApp first, openMainMenu still clears the navigator and compacts the cache, and onPause and onExit keep their calls in the same sequence. The reloadPage early return on a null currentPage stays, and so does its silent no-op when the page has a pending link.

The public fields and methods have outside users. MessageRouter's command switch has to move to goBack, goForward, reloadPage(true) and reloadPage(false), goNext, goPrevious, openSettings, setSelectedLink, and signIn. Its applySetting doc comment mentions toggleConnected by name, so that comment needs updating too. DataSyncTest builds an AppLoader from app.session and app.account, and those references become app.cache and app.router. I still need to search the rest of the project for any remaining use of the old field names. Reflection or string lookups would not break the build, so they need a manual check.

Tests should confirm that nothing behaves differently. Each renamed navigation method should still produce the same MenuItem: goBack gives historyBack, goForward gives historyForward, goNext gives nextPage, goPrevious gives previousPage, and openSettings gives systemSettings. reloadPage should pass its flag through unchanged and do nothing when there is no current page. The DataSyncTest case that restarts an AppLoader from the controller's cache and router should still load the cached app.